When a settlement price strategy brand item is saved as a new row, only the update audit fields are filled in. The insert audit values (creator and creation time) stay empty. This happens both for normal web saves and for imports that supply their own operator. New brand rows should carry proper creation audit data, taken from the supplied operator when an import runs without a web login.

Right now, after the duplicate-brand check, the method always calls initialUpdateBaseDaoSystemValue on the brand item. It passes `login` when one is supplied and otherwise relies on the session. The comment there even says the row gets update audit values "even on insert". It then branches. An existing row is updated through an UpdateWrapper that sets only ratioType and benchmarkPriceType. A new row gets an id from idSequenceGenerator and is saved directly. So the insert-side audit fields are probably never set on new brand items, and an import with no web login has no way to record who created them.

I'll add the insert initialisation inside the new-row branch, after the id is generated and before settlementPriceStrategyBrandItemService.save. It follows the same pattern: use the overload without `login` when `login` is null and the `login` overload otherwise, so that imports record the supplied operator. Putting it only in that branch leaves the update path alone. I should still check whether initialInsertBaseDaoSystemValue touches the id or overwrites the update fields. I'll also rewrite the comment to match. A test should save a new brand item with and without a supplied login and check that creator and creation time are filled, using the given operator in the import case.